The ConfigWifi class has a misspelled local variable, "confiugrednetworks", in several methods. It also has a debug log line whose label is scrambled: it prints "passwmax_priorityord =" next to the password order value. The misspellings make the code harder to search and read. The garbled label makes the logs misleading when someone is tracing which password entry was kept. I want the names spelled correctly and the log label to say what it reports. Behaviour must stay exactly the same. This is part of a wider typo cleanup across the configuration and servlet classes.

Today ConfigWifi gets the list from WifiManager.getConfiguredNetworks() in three places: getMaxPriority, the export routine that builds the JSONArray of net.wifi keys, and the save-profile path. Each time it stores the result in a local called "confiugrednetworks". In the export and save paths a null result becomes Collections.emptyList(), and each path sorts the list with WifiConfigComparator. In getMaxPriority the list is sorted only when it is non-null and non-empty, and the first element's priority is taken. Separately, in the password parsing loop, the second Log.d prints "passwmax_priorityord =" followed by passwordorder. That label is odd and unclear, and it does not match the value it shows.

Nothing here is functionally broken. The problem is readability and log accuracy. A transposed letter in a variable name that recurs through the file defeats grep for "configured". Anyone reading a log line labelled "passwmax_priorityord" would reasonably wonder whether it reports a priority or a password order. It is the password order.

I'll rename the local to "configurednetworks" in each method and change the log label to "passwordorder =". These are method-local variables, so a plain rename inside each method is enough. Nothing outside those methods refers to them, and there is no signature or field to keep compatible. I'm not going to fold the three near-identical fetch-and-sort blocks into a helper, although the repetition invites it. That would turn a pure rename into a structural change, and getMaxPriority handles null differently from the other two. The sorting calls, the null checks, the get(0) uses and the size() checks stay as they are, with only the identifier changing.

The edge cases are unchanged. A null list from WifiManager still becomes an empty list in the export and save paths. In getMaxPriority it still leaves max_priority at 0. An empty list still yields no firstconfig, which the save path treats as dirty when there is a staged set. The password log line still masks the password with "***", and the line after it still prints the order value; only that second line's label text changes. Because this is log text and not part of any returned JSON, no client contract depends on it. Still, any log-scraping scripts probably ought to be checked for the old label.

The same kind of fix belongs in the sibling classes. That covers the "eth enbaled" log and the "dnssevers" parameter in ConfigEthernet, "avaliabletz" in TaskServlet, "commaseprated" in SystemInfoServlet, "fileresouce" in the file service servlet, "souldlevelarr" in HardwareSettingsServlet and the OUTOUT constant in HardwareVideoOutSettings. The constant is private, so renaming it needs every use in that class updated together. Its property string value must not change. For tests, the file should compile cleanly. A check should confirm that getMaxPriority still returns the highest priority after the comparator sort and 0 for a null or empty list. The export should still list the top network under the plain net.wifi. prefix and later ones under net.wifi.alt1. and beyond.